The preset card adapter for the demo screen is hard to read. Its bind code passes raw integers where Android has named constants: -1 for the card's match-parent width, 0 for visible and 8 for gone on the selection marks. Comments are needed just to decode those numbers. The Glide image load is wrapped in an unneeded cast to a raw RequestBuilder. I want the bind code to say what it means in named terms and to drop the pointless cast. Cards, preview images and selection marks must look and behave exactly as they do now.

Right now, once the card height is picked from dimension resources, the bind path sets the card's layout params with a bare -1 as the width. It loads the preview with Glide through a cast to a raw RequestBuilder, then calls into on the result. After that it sets the title and shows or hides the two selection marks, imageView and checkIconView. It does this by passing 0 or 8 to setVisibility, with comments saying what those numbers stand for. Nothing is broken. The problem is readability: the literals need explaining comments, and the raw cast adds an unchecked type that does nothing, since load(...).diskCacheStrategy(...) already returns a typed builder that into can be called on.

I'll change -1 to LinearLayout.LayoutParams.MATCH_PARENT, 0 to View.VISIBLE and 8 to View.GONE. Each of these has the same value as the literal it replaces, so runtime behaviour is the same. I'll write the Glide call as one direct chain, which makes the RequestBuilder import unused, so it goes too. The comments that only translated numbers can go. The note about GONE versus INVISIBLE is worth keeping, reworded, because it explains a layout choice that a reader might otherwise "fix". The note about truncating the getDimension height stays, minus its MATCH_PARENT part.

I could have left the Glide line alone and only swapped the constants. But the cast is the same kind of noise, and the home adapter gets the same treatment in this pass, so the two adapters should stay consistent. The height logic and the rule that both branches always set both marks stay untouched. That rule is what stops a recycled card from keeping the previous row's selection. The sibling adapter and other screens that use -1 or magic gravity values are getting the same cleanup. Anything still using literals elsewhere needs a separate look.

A test should pin down behaviour that must not change. Binding the selected preset leaves both marks VISIBLE. Binding any other preset leaves both GONE, including when a holder that was selected is rebound. The card's layout width is MATCH_PARENT. It should also confirm the project still compiles without the removed import.